The settings screen has two problems. The "default background" row never shows a preview of the background that was picked; the visible row stays unchanged after choosing one. Rotating the device, or anything else that recreates the settings screen, can crash it instead of rebuilding it. The wanted outcome is that the row previews the chosen background and the screen survives recreation with all its preferences in place.

Today `DefaultBackgroundPreference` inflates `R.layout.background_preference` in its constructor, keeps that view's `backgroundView` as `imageView`, and `updateImage` draws into it. That view is never the one the list shows. The list builds its own row, so the preview goes to a detached ImageView. I'll set `layoutResource` to the same layout and override `onBindView` so that each bound row re-points `imageView` at the visible `backgroundView` and calls `updateImage`. Because the list may rebind at any time, I think this is better than trying to hand the constructor-inflated view to the list. While I'm in `updateImage`, the asset stream for predefined backgrounds is never closed, so I'll wrap it in `use`. Missing or undecodable files still fall back to `noimage`.

The crash comes from `SettingsActivity.onCreate`. It sets the fragment's lateinit `settingsActivity` and then commits. On recreation the system restores the old fragment itself, and that restored instance never gets the assignment, so its `onCreate` reads an uninitialised lateinit. Assigning `settingsActivity` from `activity` inside `SettingsFragment.onCreate` covers both paths. I'll keep the explicit assignment and correct its comment.

In the tests, after picking a background, I'll get row 0 from the fragment's list adapter and check that its `backgroundView` holds a bitmap 30 pixels wide. I'll also build a `SettingsActivity`, recreate it, and assert that `findPreference("DefaultBackground")` is still found.